The receive-car test never exercises the plate scanner the way a device does. It writes a plate straight into the scan screen and calls its lookup by reflection, so the camera preview, the recognition signature and the recognition request all go untested. The driving-licence scan that follows an unknown plate is also untested. The test should feed real camera frames to both scan screens and check that a licence read fills the new car's owner and VIN. It should also check two more things: a new car shows no last-visit mileage, and the walk-around photo upload carries the order number.

Today `scannedPlateOfAKnownCarFillsTheOwnerAndTheOwnerGetsAContact` uses a helper, `plateRead`. It sets the private `plateNumber` field on `CarPlateScanActivity` by reflection and invokes its private `queryCarInfo`. That skips everything before the lookup: the `CameraView` preview surface, the preview callback, the fetch of the `BaiduOcr/get_tx_sign` signature and the `ocr/plate` call. A broken camera or recognition path would still pass. The helper is also tied to one activity class, so the driving-licence screen cannot be driven at all. For an unknown plate, the test only checks which class comes next and its `carNumber` extra.

I want one helper, `cameraFrame(Activity)`, that plays the part of the device for any scan screen. It finds the `CameraView` as the first child of `R.id.fl_camera` and calls `surfaceChanged` with a `ShadowSurfaceView.FakeSurfaceHolder`. I override that holder's `getSurface` to return a real `Surface`, probably because the preview setup needs a non-null one. Then it reads the view's private `camera` field and takes the preview size from its parameters. It hands `invokePreviewCallback` a zeroed buffer of width × height × 3 / 2 bytes, the size of a YUV 4:2:0 frame, so the frame has the length the code expects. After that it waits for the screen to finish. I still reach into one private field, but it is the camera handle the shadow needs, not the screen's business logic. Every step after the frame runs as it would on a device.

Timing is the main edge case. A frame that arrives before the signature is back would probably be dropped or sent without a sign. So the helper first waits until the last recorded backend request is `BaiduOcr/get_tx_sign`. I read `backend.requests()` once and check its last entry inside `waitFor`. Because the content of the frame doesn't matter, the fake backend decides what gets read. The unknown plate comes from its default `ocr/plate` record, `京Z99999`. For the known car, I overwrite that record's `itemstring` with `京A10001` before sending the frame.

The unknown-plate path now goes further. I use `peekNextStartedActivity` to check the `carNumber` extra, so the intent stays queued for `nextOf` to open `CarDrivingLicenseScanActivity`. I send that screen a frame too, then land on `CarOwenInputActivity` and wait for `appGuwen/carInfo/match`. Finally I check that `cet_owner` reads `赵六` and `cet_vin_number` reads `LFV199`. Those values have to exist in the backend's licence recognition record. That needs a look, and the fixture may have to gain them.

While I'm in this file I'm pinning down two other gaps in the intake walk. After the history request, `tv_last_modify_licheng` on `PickUpCarActivity` must be empty for a new car with no previous visit. After `addPics`, the posted body's `orderNumber` must equal the order's `orderNumber`, so the photos are tied to the right order.

The imports change with this: `PixelFormat`, `Camera`, `Surface`, `CameraView` and `ShadowSurfaceView` come in. The reflection on `CarPlateScanActivity` goes away, so renaming that screen's private members no longer breaks the test. What the test pins down is the full path: a frame arrives after the sign, the read goes out, and the right next screen opens with the right data.